The cover/splash countdown timer never stops after the countdown finishes. Once the count reaches zero and the end callback fires, the timer keeps ticking in the background. It keeps posting messages and decrementing the counter for no purpose. The timer should stop when the countdown ends, so the end callback does not run repeatedly and no background work leaks.

Right now `updateTime` creates a `Timer` as a local variable and schedules a `TimerTask` that posts message 1 to the handler. In `handleMessage`, `mCurTime` is decremented. While it is above 0 the TextView shows the number. Otherwise `onTimeEndListener` is called. Nothing ever cancels the timer, so it keeps firing after the count hits 0. `mCurTime` then goes negative, and every later tick lands in the else branch and calls `onTimeEndListener` again. That probably means repeated navigation attempts and a thread that never ends.

I'll promote the timer to a field so the handler can reach it, and call `timer.cancel()` in the else branch before the listener fires. Cancelling from inside the handler, rather than from inside the TimerTask, keeps the stop decision next to the existing `mCurTime` check. A test should confirm that `onTimeEndListener` fires exactly once. If `updateTime` can be called more than once, the field gets overwritten and earlier timers are lost, so that calling path still needs a look.